The boss entity class is hard to follow because of its names. The player join and leave overrides take parameters with opaque, numbered names. In the death cleanup, the boss's own block position sits in a variable called `playerPos`, which reads as if it belonged to a player, and its exact position sits in a capitalised `Pos`. Anyone editing the barrier-clearing scan or the boss-bar sync can easily misread whose position is being used. The names should say what each value is, and the boss's behaviour must stay exactly the same.

In the player join override, the player is added to `bossEvent`, and a `SyncBossBarPacket` is sent to that player carrying the bar's key (`m_18860_`) and the entity's number (`m_19879_`). In the leave override, the player is removed from the bar and the key's entry is dropped from `TDEBossBar.BOSSES`. Both take a `ServerPlayer` under a numbered name that says nothing. The removal override, on a KILLED reason in a `ServerLevel`, takes `m_20183_()` into `playerPos` and `m_20182_()` into `Pos`. It then offsets `playerPos` by x, y and z across the radius to get each `pos`, and subtracts `Pos` from each block centre. Both values are the boss's own, so `playerPos` is plainly wrong as a name. `Pos` differs from the loop's `pos` only by case, which makes them easy to confuse.

I'll rename the player parameters to `player`, `playerPos` to `bossBlockPos` and `Pos` to `bossPos`. Splitting the two boss names by block versus exact position keeps clear which one feeds the offsets and which one feeds the direction vector. I'm keeping this to pure renaming. Reworking the scan or the bar logic at the same time would mix a behaviour change into something meant to be safe to review at a glance. The new names don't clash with `pos`, `radius`, `blockCenter` or `toBlock` in the same scope, and every use of each old name inside these methods has to be updated, or it won't compile.

Nearby work in the same spirit probably cleans up parameter names and redundant casts in the B1 entity and its animations, but that is separate. For checking, a build proves the renames are complete. Beyond that, a test should confirm nothing moved. Joining still registers the player on the bar and sends the packet, leaving still clears the `BOSSES` entry, and a killed boss still clears the same blocks around the same centre.